The volume converter crashes on ordinary typing. If a user starts a value with "." or "-" in any of its six fields, the app throws instead of waiting for more digits. The same happens after backspacing a shown result such as "1.0E-3" to "1.0E-". Today only a completely empty field is skipped. Any text that is not yet a complete number should get the same treatment: nothing is converted, and the other five fields keep their last values. The other converters and shape calculators need the same fix.

Each TextWatcher in VolumeActivity guards its conversion with charSequence.length() > 0. The stated intent is that clearing a field leaves the other five at their last values. Anything non-empty then goes to the parse and conversion, and partial input passes the length test: a lone ".", a lone "-", or a scientific-notation result cut short like "1.0E-". The parser throws NumberFormatException on these, and nothing catches it inside onTextChanged, so the activity crashes mid-keystroke. The fix is to make the guard ask "does this parse as a number?" rather than "is this non-empty?".

One option is a try/catch around each watcher body. Another is a hand-written pattern for partial input. A try/catch would be repeated in six watchers here and again across the speed converter and the shape activities' click handlers. A pattern would drift from what the parser accepts. Instead I use a shared check that calls Float.parseFloat itself and reports whether it threw. That way, "accepted" means exactly "won't throw", and every caller gets the same rule. The Java float and double parsers follow the same grammar, so the result holds even if a watcher here parses with Double. The check also accepts text the parser allows, such as surrounding whitespace or "NaN". The field's input type probably keeps most of that out, but that still needs a look.

The detach/setText/re-attach pattern inside each watcher stays as it is; only the condition changes. The speed converter and the circle, cone, cylinder, sphere, sector and triangle click handlers get the same check. For the sector activity, the radius field also gets validated. A unit test should cover "", ".", "-" and "1.0E-" returning false, and "0.5", "-.5" and "1.0E-3" returning true. An instrumented check should confirm that typing "." leaves the other volume fields unchanged.